Flash alerts for notifications blink one time more than the user set. A count of 2 gives three flashes, on both the newer torch path and the older camera path. The number of blinks should match the stored setting exactly, and 0 should still mean no blinking.

Both blink loops in the notification service run while i <= numberOfFlashes and numberOfFlashes != 0. Because the bound is inclusive, a stored count N gives N+1 on-pulses. The comments even say so, but that is not what the user chose in settings. The fix is the same in both places: a strict bound, so the loop runs exactly numberOfFlashes times. I could instead subtract one from the stored value where it is read, but then the preference would mean something other than what it says, and 0 would need special handling. With a strict bound, 0 already skips the loop, so the extra != 0 guard becomes redundant but harmless. I leave it in and update both comments.

The tests should store sms_number_of_flashes as 2 and assert exactly two blinks for a selected app on the torch path. They should also check the legacy Camera path, by counting flashOn calls in a subclass and calling blinkFlashOnCallBeforeMarshmallow directly, since this SDK would not pick that path on its own.